Reading the startup configuration from the bundled localconfig.json asset never closes the reader. Each call leaves the underlying asset stream open. The reader should always be released after parsing, including when parsing fails, so that repeated config loads do not accumulate open file handles.

StartUpConfig.readConfig wraps the stream from FileUtils.openAssetStream("localconfig.json") in an InputStreamReader. It hands that reader to Gson.fromJson and returns the result without ever closing it. If fromJson throws on malformed JSON, the reader is leaked just the same. I want the close to happen on every path, so I'll put the parse and return in a try with the close in a finally. Closing the InputStreamReader should also close the asset stream underneath it.

Try-with-resources would be neater. I'm using an explicit finally instead, with an IOException from close() caught and ignored. A failure to close after a successful parse shouldn't hide the parsed config, and it shouldn't replace the exception from a failed parse. That means adding the java.io.IOException import. The method's signature and return value stay the same. A test should check that the stream gets closed both after a normal parse and after fromJson throws.